In AttributeIds, the styleable array for the recipe detail label/value/unit view has an opaque numbered name, unlike its neighbours, which are named after their views. Readers can't tell what it belongs to. It should be named after OikenRecipeDetailLabelValueUnitView, matching the other entries.

AttributeIds exposes styleable arrays as public static fields. Most of the fields nearby are named after their view, such as oikenRecipeHeaderView and oikenRecipeDetailTitleView. The entry for R.styleable.OikenRecipeDetailLabelValueUnitView is called attrIdsSet145, so only its doc comment and the styleable it is assigned from tell you what it is for. The value is fine; the name is the only problem. I'll rename the field to oikenRecipeDetailLabelValueUnitView, which follows the lower-camel form of its siblings. The array it points to and its comment stay the same.

A rename of a public field breaks every caller. OikenRecipeDetailLabelValueUnitView reads the field in obtainStyledAttributes and has to switch to the new name in the same change. Other code may still use attrIdsSet145, so I still need to search the project. I won't keep a deprecated alias, because the goal is one clear name. Behaviour doesn't change, so the real check is a clean compile. Any test could just confirm that the field is still the same array as R.styleable.OikenRecipeDetailLabelValueUnitView.